The photo selector's storage-permission check uses a bare API level number and hand-typed permission strings. The same pattern appears in other activities. These are hard to read and easy to mistype, so a typo would go unnoticed. The check should name the API level and permissions symbolically and behave exactly as it does now.

In FreeSinglePhotoSelectorActivity, the grid gets its click listener first. Then, when SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE has not been granted, the activity asks for read and write storage at runtime with request code 0. Otherwise it calls loadPhotos directly. The number 23 and the two permission names are literals. A misspelled permission string would still compile and would fail quietly at runtime, and 23 only reads as Marshmallow if you already know it.

I'll use Build.VERSION_CODES.M and the Manifest.permission constants, which means importing android.Manifest. Their values are the same, so behavior doesn't change: the comparison, the one permission checked, the two requested, and the request code all stay. I'm not touching the flow, only naming things. BirthdayCardActivity and the age UI activities carry the same literals, plus raw attribute IDs, request codes and colour ints, so they get the same treatment. A test only needs to confirm that the permission prompt still appears on Marshmallow and later, and that photos load directly when permission is already granted or the device is older.